Calling mixAndSortInts with asc set to true returns the mixed values in descending order, and asc false returns them ascending. This is the reverse of what the flag name says and probably of how scrambleAndSortInts behaves, so callers get the wrong order. Make asc true sort ascending and asc false sort descending.

The method mixes each input into out and then runs a selection sort. On each pass it keeps an index mi and moves it to any later element j for which lt holds. Right now, with asc true, lt is out[j] > out[mi], so each pass picks the largest remaining value and the result is descending. The comment above the sort matches this, saying asc true yields descending order. That is the bug: the comparison and the comment are both backwards relative to the flag's meaning. I am fixing it at the comparison rather than asking callers to pass the negated flag, because other sorters such as scrambleAndSortInts are probably used with asc true meaning ascending.

The fix swaps the two operands so asc true selects the minimum and asc false the maximum, and I rewrite the comment to match. The mixing step stays untouched. With strict comparisons, equal values leave mi on the earliest one, which is harmless for ints. The comment puts the size at 32 values at most, so the quadratic cost does not matter. The test that already checks the other sorters against Arrays.sort should also include mixAndSortInts(in, true). That pins down ascending output for asc true.